The training "add worker" flow passes the bare numbers 4135 and 4134 between screens. 4135 is the face-recognition entry point ("from_where_activity") and 4134 is the result code that carries the worker list back. These literals are copied across the camera preview, silent liveness, QR scan, no-match and training-notice screens. The codes used by other flows, such as worker detail and attendance, already have shared names.

I want these two codes defined once in the shared codes class and used by name everywhere. The behaviour and the numeric values must not change. Then a typo in one place can't silently break the round trip.

Right now the camera preview screen keys its training-add-worker behaviour on the literal 4135. That number decides whether the AlertDialog is built and listWorkerdata and projectId are read in the setup code. It also sets the "人脸识别" title, picks the upload branch that sends message 22, and triggers the special back handling. Leaving the screen, by the back key or by the left_view click, calls setResult(4134, …) with the worker list. onActivityResult for request 279 only accepts resultCode 4134. The same two numbers appear as raw literals in WorkerChoShowActivity, SilentLivenessActivity, SilentLiveTrainAddWorkerImpl, NoMatchingTrainWorkerActivity, ScanQrcodeWorkerNoticeTrainAddImpl and the training-notice screens. Nothing ties them together. If one sender writes a different number, the receiver's check just fails and the list is dropped with no error.

Neighbouring flows already use CodeContants names, such as INTENT_WORKER_SCAN_WORKERDETAIL and INTENT_WORKER_SCAN_WORKERATTEND. So the natural fix is two more entries there: one for the 4135 origin and one for the 4134 result code. I don't want a local constant in each class, because that would still leave several sources of truth. The origin value is used as a switch case label, in this screen and in SilentLivenessActivity. That means it has to be a compile-time constant, static final int initialised with a literal, not something computed. I keep them at exactly 4135 and 4134. Callers in files I don't touch may still compare against the raw number, so the wire values must stay identical.

The switch in SilentLivenessActivity already groups several CodeContants cases with 4135. If the new origin constant happened to equal one of those, the compiler would reject the duplicate label. I want that check, so I'll confirm the value doesn't clash with an existing entry. Request code 279 and the 4136 wage-resign origin stay literal for now. They belong to other concerns, and mixing them in would widen the change for no gain. Some comments still mention "4134" and "4135". Those are still accurate, since the values don't change, so I can leave them.

Every place in this flow has to move together. That covers the setResult calls in the activities and the impl classes, and every resultCode check, including the two training-notice screens' REQUEST_CODE_TRAIN_SCAN_ADD_WORKER branches. It also covers each putExtra("from_where_activity", …). Classes that don't yet import CodeContants need the import. I'll also search for any remaining 4134 or 4135 in the project, because a missed sender would still work today but drift later.

A test should pin down the round trip. When the screen is started with the training-add-worker origin, pressing back or clicking left_view should finish it with the named result code and the listWorkerdata extra intact. A child returning that code on request 279 should replace the list, and an empty list should close the screen. Asserting the constants' numeric values also guards against someone renumbering them.